The map tests are fragile and leave gaps. Several of them open the GPS map at the same point, so they work on the same district and can see each other's attacks and ownership changes. The own-districts test has to conquer a district by attacking in a loop before it can look at the list. Nothing checks the order in which the attack button runs its checks (mock location, energy, health, money), and nothing checks that the world map hides attack and defend. I want each test to stand alone and these behaviours covered.

Today attackPoliceDistrict and multiAttackDialog both call gpsMap(LON, LAT), and ownDistrictsListAndFocus uses LON + 1. The first two therefore sit on the same grid cell. An attack in one test probably changes the wall, owner or attacks-taken count of the district that the other test then reads. Whether that state survives between tests depends on how the fake backend and the static HoolMap or Mapa state are reset, and that still needs a look. The simplest way to rule it out is to give every test its own longitude: LON + 2 for the police-district attack, LON + 3 for the multi-attack dialog and LON + 4 for the new ordering test. This keeps the tests independent without depending on reset logic.

ownDistrictsListAndFocus is the worst case. It taps attack up to four times, refills energy after each tap, and waits until the hit list grows. It only hopes that the district ends up owned by the player's club, and it never asserts that. The district list is then built from whatever that loop left behind. I would rather open HOOD_DIDSTRICT_LIST straight from the dashboard through jump and read the first row. The test data should already include an owned district, and I pin its X column to "1079" so a change in the fixture shows up. The focus part stays as it is: tapping eMbutton2 should land on site 1 with a "focus" extra, and the camera latitude should match Mapa.getFocy().

The new ordering test has to show that each check blocks the attack and that they run in a fixed order. I set energy, HP and money all to zero and turn ALLOW_MOCK_LOCATION on. The first tap should show a dialog titled with mock_location. With mock location off, the next tap should show the ups dialog with UpsLayout visible, which is the energy check. After restoring energy I have to clear m.upsDialog. Otherwise the activity probably reuses the cached dialog and the next one would not show. The third tap should show the heal message, built from you_have_to_heal_first_use_medic_kit_or_wait_about, "0" and _minutes_, in DialogDescription. After restoring HP, the fourth tap should show the money dialog, and its first button should start an activity with siteid 0. Last, hitList must still be empty, which proves that no attack went out during any of these steps. I restore money at the end so the user object is not left broken for later tests.

One edge case is the "0" in the heal text. The minutes are probably worked out from HP regeneration, and with HP at zero the fake user setup gives 0 here. If that calculation changes, this assertion will catch it. The mock-location setting has to be switched back off before the next check, or every tap after it would stop at the first dialog.

For the world map, jumping to HOOD_WORLD should hide MainIBAttack and MainIBDefend (GONE) and leave the camera at zoom 1. This guards the rule that you cannot attack from the world view.

To read dialog titles I add a small title helper that pulls DialogTitle from the dialog's decor view through the shared text helper. The other test classes that are being added alongside this one need nothing from this file.